The composable content classes, such as the sign-in failure view with its "Try again" button, implement the project's own short-named function interfaces like g5.e_2 and g5.f_2, with methods named e and c. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should present themselves as ordinary Kotlin Function2/Function3 lambdas, so they can be passed and invoked anywhere a normal composable lambda is accepted.

SignInFailedContent implements g5.e_2 and overrides e(composer, changed). For id 10 it builds a button whose click clears the error and increments the reload count. The button's content is cast to g5.f_2. Other code that expects kotlin.jvm.functions.Function2 can't call this class without an adapter, and the method name e hides that it is a plain invoke. So I'm switching the class to implement Function2 and renaming e to invoke. The inner button-content lambda, which takes three arguments (scope, c, f), gets cast to Function3 instead of g5.f_2. The body stays as it is, including the check that throws IllegalStateException when the id is not 10.

I'm not keeping g5.e_2 as a bridge. The same switch is happening across the sibling classes: NodeMenuContent moves to Function3, g5.a_2 fields become Function0, and MessagesTitle, PasswordVisibilityButton and the others follow. A partial switch would leave mismatched casts. The callers that construct these classes, or cast to g5 types, still need a look. A test should check that invoking the class as a Function2 with id 10 renders the content, that "Try again" clears the error and increments the reload count, and that any other id still throws.